The test suites duplicate the same trick for making an installed app unlaunchable, simulating its removal while the launcher still shows it. HomeScreenTest keeps a private helper for this, and AllAppsTest spells out the package-manager call inline. Both suites should share one implementation, so the simulation behaves identically everywhere and any fix to it is made once.

HomeScreenTest has a private static disable(String app). It builds a ComponentName of app and app + ".Main" and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED through context().getPackageManager(). AllAppsTest does the same thing inline for "com.example.apple", but it goes through activity.getPackageManager() and hard-codes the ".Main" class name. Two copies of the same convention can drift apart. The obvious shared home is TestUtil. It already registers launcher activities with pm.addIntentFilterForActivity and provides context(), and the ".Main" naming there probably matches.

I'll move the helper into TestUtil as a public static disable(String packageName) and add the PackageManager import there. In HomeScreenTest I'll switch the two callers to TestUtil.disable and drop the now-unused ComponentName and PackageManager imports. AllAppsTest loses its PackageManager import but keeps ComponentName, which is probably still used elsewhere in that file.

The one behavioural question is whether context()'s package manager and the activity's are the same under Robolectric. They are probably one shared instance, but I'd check. The tests themselves pin it down: after disable, a click must start no activity in HomeScreenTest, and the AllApps click must still give the toast.